On a fresh install, with no settings ever saved, the speed notification reads as off, but the data service runs in the foreground and must post a notification. The notification should default to on until the user switches it off, while other settings stay off by default.

Today getBooleanPref reads every key from the "appdata" preferences with a default of false, so a missing NOTIFICATION key means the notification is off. That clashes with the data service being started in the foreground, which has to post a notification whatever the user has saved. The cleanest fix is to make the default for that one key true inside getBooleanPref. Adding a separate accessor or seeding the preferences at first launch would also work, but those callers share this single method. Every other key still defaults to false, and an explicit saved false for NOTIFICATION is still honoured. I'll update the class comment to describe the exception.

Existing settings tests assume the switch starts unchecked on empty prefs. They now need to write NOTIFICATION as false first. A service test should check that a fresh install, after one tick at zero, posts a foreground notification titled "Speed 0 B/s".